The side drawer offers only the barcode screen and "my reservations", and the app opens on the barcode. Members have no way from the drawer to reach the class calendar. The calendar should be the first drawer entry and the screen the app opens on, with barcode and my reservations after it. The calendar's header shows the member's name and remaining credits, so it must always show the signed-in user. When the profile changes, for example after a reservation uses up credits, the header should update on its own without reopening the screen.

Right now MainActivity keeps the signed-in user in a field and in the intent extra, and updateUser writes both. The drawer is driven by two parallel arrays: destinations holds R.id.nav_barcode and R.id.nav_my_reservations, and the MenuEntry list holds one row per destination in the same order. A row's position picks its destination, so the calendar has to go at index 0 in both, with its own glyph and R.string.menu_calendar as its label. That string and the nav_calendar destination must exist. The nav graph's start destination also probably has to become the calendar so the app opens there. I still need to check that.

CoursesFragment already imports schedule.ReserveViewModel while ReserveFragment imports bc.ReserveViewModel, and the calendar header is filled by an observer of the user. Passing the user in fragment arguments gives only a snapshot, and the calendar would keep showing old credits after a reservation changes them. So I'll get an activity-scoped ReserveViewModel in onCreate and set its user from the intent. Fragments then see the current value as soon as they observe. updateUser will also push into the view model, so every change reaches the header. The ViewModel outlives recreation, and onCreate sets it again from the intent extra, which updateUser keeps current. setValue has to run on the main thread, so I need to check that every caller of updateUser runs there and not in a background task. A missing "user" extra would leave the value null, and the header observer reads user fields directly, so that path needs a look too.

Tests should check that the drawer lists calendar, barcode and my reservations in that order, and that the title at launch is menu_calendar. Clicking position 1 should now open the barcode screen, with its title, user id and settings arguments. Any helper that reads the barcode image has to click that row first, because the barcode is no longer the start screen.